LifecycleDisposer holds its composition through an opaque type called aq and tears it down with a method called l(). A reader can't tell what it owns or what that call does. It should hold the real Compose runtime Composition and dispose it by its recognizable name, without changing behaviour.

Right now LifecycleDisposer stores its wrapper as an aq and calls wrapper.l() at the end of d(). The disposed flag guards only the tag clearing and the observer removal, so l() runs on every call to d(). The names aq and l are unclear. The wrapper is plainly the composition this disposer tears down, so I'm typing the field and constructor parameter as androidx.compose.runtime.Composition and calling dispose(). The same mapping is happening elsewhere: LaunchState's job field, JobRunner's RememberObserver callbacks, and SnapshotMutationPolicy on SafeAreaProvider.

I'm deliberately not moving the dispose call inside the disposed guard, because that would change behaviour. The doc comment keeps saying dispose runs every time, just with the new name. Whatever constructs LifecycleDisposer has to pass a Composition, and aq's declaration and users probably need a look so nothing still expects l(). A test should pin down that calling d() twice removes the observer once and calls dispose() twice.